When an app is hidden from the drawer while the app search is open, the search results keep listing it. The open search should refresh the same way the drawer does, so hidden apps stop showing in results right away.

Right now `reloadAllApps` in the Launcher copies the model's racks under `LauncherModel.lock` and hands them only to `appsCustomizeContent.setApps`. Changing the hidden-apps setting probably ends in that reload. So the drawer drops the hidden app, but the app search view keeps its old list. I'll send the copied list through `updateItems` instead, which probably feeds both the drawer and any open search. I still need to check that `updateItems` does call `setApps` on the drawer, so the drawer's behaviour and order stay as they are. The doc comment should also say that the search follows the drawer's order and layout.

The test extends the existing search scenario. The search already shows one result after a package is removed. It then sets the hidden apps string to "com.example.maps;" through `SettingsPrefs.setHiddenAppsString` and waits for the adapter count to reach 0. After that it resets the string to empty, so the rest of the test can click the maps row's info button as before.